The checkout tests cover D3 to D6 but not D7: a card order whose payment did not go through and that the buyer tries to pay later from its order details. Nothing currently checks what happens there, for instance whether tapping "Pay now" on its own marks the order paid or makes the button disappear. That path needs a test. Separately, the "Track order" test still prints fragment stack traces and fragment lists on every run. That leftover debug output clutters the test log and should go, with no change to what the test asserts.

The "Track order" test places an order, checks the step-three screen and taps "Track order". Before the tap it registers a FragmentLifecycleCallbacks that prints a Throwable stack trace for every fragment view the activity's fragment manager creates, with child fragments not included because recursive is false. After the tap it loops over the fragment manager's fragments and prints each one. The result is only checked by the existing assertion that the fragment in R.id.container is a BuyerOrderFragment. The printing is leftover debugging and adds nothing, so I am removing the callback and the loop and keeping that assertion as it is.

For D7 I don't want to seed a new order. I can reuse SY-1002, which is "2" in state.orders, and turn it into a pending card order by setting PaymentTypeId to 1 and Paid to false. The D7 test's comment calls that a card order whose payment did not go through. That JsonObject is presumably the one the stub server serves, so the app should see the change without any extra wiring. It also means I can read Paid back from the same object afterwards.

The test launches BuyerDashBoardActivity, calls openMyOrdersFragment(2) and settles. The meaning of the 2 is unclear; it probably picks a tab or list, and I need to confirm it shows SY-1002. The test then taps "Order no SY-1002" and "Pay now". Tapping "Pay now" by itself probably starts a payment rather than finishing one. So the test should pin down two things: Paid stays false, and "Pay now" can still be found in the window's decor view. That checks that nothing marks the order paid before a payment actually completes. The test name should say that the order stays unpaid, so nobody reads it as covering a completed payment.

I also update the class comment from D3-D6 to D3-D7. assertFalse has to be imported, and I need to check whether it already is. BuyerDashBoardActivity may need an import too, depending on what the file already has. Both taps are wrapped in assertTrue, so a missing label fails loudly instead of letting the later assertions pass when nothing was tapped.